When a dynamite projectile hits an entity, the damage, explosion and removal also run on the client, not just the server. Unlike the block-hit path, there is no client check. The entity-hit path should act only on the server, as the block hit does.

Right now the entity-hit handler, m_5790_, applies 1 damage credited to the owner. It then calls Utils.explode at the struck entity's block position and discards the projectile with m_146870_. It does all of this without checking the level's client flag, f_46443_. The existing comment says outright that this path lacks the client-side check the block hit has. So a client-side copy of the projectile also tries to deal damage, explode and remove itself. That can probably desync or double effects.

I'll wrap the whole body after the super call in a check on !this.f_19853_.f_46443_. That matches the block-hit path and the sibling Dynamite classes that get the same guard. The super call stays outside the guard, and the order inside it is kept: damage, then explosion, then discard. A test should pin down that a server-side hit deals damage and explodes once, and that a client-side hit does neither.